When the fit result code is 5 on a wrappable box, walking the owner's rows to strip border elements from each cell can fail on a type cast instead of finishing. The walk should visit every row up to the end row and remove the matched border element from each cell.

In FitState, the code-5 branch takes the owner's first row via LinkOwner.getFirstRow() and casts it to CellContext. It does the same with each getNextRow() result. On each row it calls isEnd(), getFirstCell() and getNextRow(). The objects in this row chain are probably layout boxes, not CellContext instances. CellContext appears to be a cell's parent node, since TableCell's row accessor returns one. So the cast is probably wrong and can throw before any border element is removed. ShapeBounds has the same mistaken assumption about getLastRow(), and it will be handled too.

I plan to type the loop variable as LayoutBox and cast both the first-row and next-row results to it. I need to confirm that LayoutBox really offers isEnd, getFirstCell and getNextRow with the same meaning. Casting only to LinkOwner, as ShapeBounds will do, probably would not give the loop those methods. The null and isEnd guards stay the same, so an owner with no rows does nothing, and the end row itself is never processed. A test should run code 5 over several rows. It should check that each cell with border elements loses exactly the element at the candidate index, that the end row's cells are left alone, and that no cast exception occurs.